The mutation-rewrite test for DELETE uses the catalog name "CData" in its fully qualified table reference. The test input should use a neutral, generic catalog name instead of a vendor-specific one, so that the fixture does not suggest the rewrite depends on that particular name.

The test in MutationsTest checks that rewritten(url, ...) strips a three-part qualified name such as catalog.ApachePhoenix.M down to plain M in a DELETE, producing "DELETE FROM M WHERE K = 1". Today the input uses "CData" as the catalog part. Since the rewrite drops the qualifier, any catalog name should work, and a generic placeholder like "Cat1" makes that clearer. It also keeps the test from reading as tied to a product name.

I am changing only the input string. The expected output stays "DELETE FROM M WHERE K = 1". The schema part "ApachePhoenix" stays as it is, because I don't know whether the rewriter matches on it. I still need to check that the qualifier stripping doesn't compare the catalog against a fixed value. If it does, this test would fail and show that dependence. The test should pin down that an arbitrary catalog name is removed the same way.